The feedback screen's content wiring is broken. It does not match the shared list builder, which now also drives the issue report form. It hands over an error flag where the form needs the selected feedback category, and its view-model parameter has an unclear type. I want the feedback form to show its category picker, subject, details and submit button. The category the user picks should travel with the subject and message when they submit.

Right now FeedbackScreenContent takes a viewModel typed as C_2, whose meaning is unclear, plus a showError MutableState<Boolean>. It calls FeedbackListContent with named arguments: subject, message, uiState, showError, viewModel and actions. But FeedbackListContent is a class whose constructor takes a selection state, subject state, message state, coroutine scope, actions, ui state and a kind. Kind 0 builds the feedback form and any other kind builds the issue report form. So the call no longer lines up with it, and the feedback items never receive a category. FeedbackSubmitItem also now expects a CoroutineScope and a MutableState<ProfileItemModel> category instead of the error flag.

I'll change the parameters to viewModel: CoroutineScope and category: MutableState<ProfileItemModel>, and update the KDoc to match. Inside the LazyColumn I'll build FeedbackListContent with the category as the selection state and kind 0, then invoke it on the list scope. I pass the category rather than a generic state because the builder casts the selection to MutableState<ProfileItemModel> for kind 0. A mismatched holder would probably only fail at runtime. Callers of FeedbackScreenContent need a look, since they must now supply a category state and a scope. A test should check that kind 0 shows the category picker, subject, details and submit items. It should also check that edits write back to the caller's states and that submitting carries the chosen category.